Tapping the header image in BoardListHeader before setData has been called, or after setData(null), crashes because groupInfo is null. The tap should instead behave like the empty group-id case and show the "群id为空" toast, so an early tap cannot take down the screen.

Right now the headerImage click listener reads groupInfo.group_id without first checking groupInfo. The field stays null until setData runs, and setData(null) stores null. In either state a tap throws a NullPointerException. The comment on the listener and the setData Javadoc even describe this throw as expected. When group_id is empty, the else branch already shows a toast through ValnorixToast.makeShortText, and a missing groupInfo is the same situation from the user's side. So I'll add a null check on groupInfo to the existing condition and let it fall through to that toast. I won't add a separate early return or a new message.

Another option is to disable the click listener until data arrives. That would spread state handling across setData and change its contract for null. A single null check is smaller. The inline comment and the setData Javadoc both need updating to say a tap now shows the empty-id toast. Any other places that dereference groupInfo still need a look. A test should tap before setData and after setData(null), check that the toast appears and nothing crashes, and confirm that a non-empty group_id still opens ActivityBuyerCircle.